The saw's output handling is broken in two ways. When the output slot holds 61, 62 or 63 planks, sawing one more log pushes the stack past 64, the normal stack limit. When the output slot holds a different kind of planks, sawing replaces them with the new kind, and the old planks are lost. The saw should only take a log when its four planks actually fit in the output slot: the slot must be empty, or hold the same planks with room for four more. Otherwise both slots should be left alone.

Right now every branch in `SawsawProcedure.execute` guards on `getAmountInGUISlot(entity, 1) != 64` plus a check that slot 0 holds a particular log. When a branch runs, it removes one log from slot 0. It then writes a brand-new stack of that log's planks into slot 1, sized as the freshly read count plus 4. The new stack replaces whatever slot 1 held.

That guard fails in two ways. First, it only stops at exactly 64. A slot holding 61 to 63 passes the check and ends up at 65 to 67. After that, `!= 64` keeps passing, so the stack grows without bound. Second, the count is read regardless of item type. With five birch planks in slot 1 and an oak log in slot 0, the birch is overwritten by nine oak planks, so the player loses their planks and gains ones they never had.

The real condition I want is "four more of this branch's planks fit". That holds when slot 1 is empty, or when it holds the same item and count + 4 <= 64. Sixty planks may still become 64, but 61 may not. Since the answer depends on which planks a branch produces, the check needs the plank type as a parameter. I'll add a small private helper, `outputFits(entity, planks)`, next to `getAmountInGUISlot`, and call it from all seven branches in place of the `!= 64` test. I could tighten the condition inline seven times instead, but that would repeat the same long menu-access expression over and over. One helper keeps the rule in one place. I'll keep the literal 64 rather than asking the stack for its max size, to stay consistent with the limit the procedure already uses. The helper resolves slot 1 the same way the existing code does, falling back to `ItemStack.EMPTY` when the entity isn't a player with a `MenuAccessor` menu. In that case it reports a fit, but the branch bodies already do nothing for such an entity, so no behaviour changes there.

Each branch must pass the planks it actually writes. Stripped oak logs share the oak branch's output, so that branch passes `Blocks.OAK_PLANKS`. The rotten wood branch passes `SolsBestStuffModBlocks.ROTTEN_WOOD_PLANKS`, which is probably what its body writes. I'll confirm this while editing, because a mismatch would make that branch refuse to stack its own output. The write itself can stay as it is. Once the guard holds, slot 1 is either empty (count 0, giving 4) or holds the same planks, so replacing it with count + 4 of that item is correct. I'll update the comments to say slot 1 is empty or holds the same planks. The "at most one branch per call" reasoning still holds, since slot 0 keeps its type or empties and each branch tests a different log.

An edge case to keep in mind: empty stacks have count 0 and may report an air item. The helper therefore checks `isEmpty()` first and short-circuits before comparing item types.

The saw test should pin the boundary and the type mismatch. With an oak log and 61 oak planks, both slots must stay unchanged. With an oak log and five birch planks, the log must stay in slot 0 and the birch must remain. The existing check that non-log inputs are ignored should stay. Ideally, normal sawing into an empty or partly filled matching slot keeps adding exactly four.